Two problems with the app-update prompt. First, the dialog title uses the order-number string and not an update title with the version. Second, when the user taps the non-forced update option during a flow that should continue afterwards, the app starts downloading right away and also jumps to the next screen. That flow's caller should decide what happens with the update instead. Fix both.

In UpDateManger the confirm dialog's title comes from mContext.getString(R.string.str_orderId, model.getVersion()). That is the wrong resource: the order-id string is being filled with a version number. The fix is to switch it to R.string.soft_update_title with the same version argument. I still need to check that soft_update_title exists in the strings and takes one format argument.

The other part is the non-forced branch, where isForce is not "1". Today it always calls downloadApp and then posts GoNextEvent when needJunp is set, so the download starts and the screen moves on at the same moment. I want the needJunp case to post a new BackUpdateEvent that carries the model, and to skip the download there. The subscriber then has the update info and can decide how to proceed. When needJunp is false, behaviour stays as before: it downloads directly. The dialog is dismissed in both cases, and the forced path through showDownloadDialog is untouched.

I could keep posting GoNextEvent and add a flag to it. But GoNextEvent has no payload, and reusing it would tangle its meaning for its existing listeners. So BackUpdateEvent in model.ebus is the cleaner choice. Whoever subscribed to GoNextEvent from this path now needs a BackUpdateEvent handler, and that handler probably has to both download and move on, or else the jump is lost.

Tests should pin down three things:
- With needJunp set, the event is posted and no download starts.
- Without needJunp, a download starts and no event is posted.
- The dialog title shows the version.